Sessions with our servers don't survive an app restart. The shared OkHttp client remembers the cookies the servers set, but only in memory. Once the process dies, the next launch starts with no cookies, and the user appears logged out or loses whatever session state the server was holding, even though the server still considers that session live. Cookies should be kept on the device so that a session begun in one run carries into the next. Expired or cleared cookies should not be sent, and a cookie the server replaces should replace the stored one.

Today `getClient` builds the single client with `MemoryCookieJar`, which holds a plain `ArrayList<Cookie>`. `saveFromResponse` drops any stored cookie with the same name, domain and path before adding the new one. `loadForRequest` prunes expired entries while walking the list and returns those that `matches(url)`. All of that state lives in the object. When the process ends, the jar is empty again. That is the whole cause: nothing writes the cookies anywhere durable.

I'll back the jar with the app's own `SharedPreferences` in a dedicated private file, so the cookie store stays separate from the app's other preferences. I'll create it with `context.getApplicationContext()` so the long-lived static client doesn't pin whatever activity first asked for it. Each cookie gets its own key, built from a scheme, the domain, the path and `#name`. That way, replacing a cookie is just a `putString` over the same key, and I don't need to read, rewrite and store a whole serialized list on every response. It keeps the old name/domain/path identity, plus the secure flag, without the iterator loop. The value is `cookie.toString()`, and on load I rebuild it with `Cookie.parse`. Parsing needs a URL to validate against, so the key doubles as that URL once it goes through `HttpUrl.parse`. The scheme comes from `secure()`, so a secure cookie is read back against an https URL. The `#name` part lands in the fragment, where it probably does no harm to parsing or domain checks. I'm choosing this over a third-party persistent jar to avoid pulling in a dependency for a small class.

For edge cases: a server that deletes a cookie by sending it already expired must clear the stored entry, so `saveFromResponse` removes the key when `expiresAt()` is before now instead of storing it. On load, anything that fails to parse or has since expired is removed and skipped. Session cookies without an expiry probably come back from `toString` and `parse` still non-persistent, with a far-future `expiresAt`, so they too survive restarts, which matches the server's view of the session. Both methods stay `synchronized`, and edits go out with `apply()` so network threads don't block on disk. The class comment should say that sessions now outlast restarts. The `Iterator` import goes away and `SharedPreferences` comes in.

Other code that swaps `sClient` by reflection and calls `newBuilder()` keeps this jar, so it should be unaffected. Still, tests relying on an empty jar at start need a look, since stored cookies now persist while preferences do.

A test should pin down a few things. A cookie saved through one jar instance is returned for a matching URL by a fresh instance over the same preferences. A second cookie with the same name, domain and path replaces the first. An already expired cookie from the server removes the stored one. A cookie for another host or path is not returned.